The object holding the application-wide context is being renamed across the project, and the analytics reporter still refers to it by the old name. Once the old name is gone, the reporter no longer compiles. Every place in the reporter that reads the context must use the holder's new name. This covers the function-id lookup, uploads, package name, and ecpm fallback. Nothing the reporter sends should change: the same log ids, package name, ecpm values and upload options. This matters because analytics and ad-value reporting have to keep working through the rename.

Right now StatisticReporter reaches the application context through `AppContext.context` in several places. It resolves `statisticFunId` from `R.integer.statistic_fun_id_103` when the object initialises. In the immediate branch it calls `StatisticsManager.getInstance(...).uploadData` with id 103 and `UploadParam(3, true)`; otherwise it calls `uploadStatistic` with id 103. The 2799 reports for `server_cpa`, `turntable_adward` and `ad_show_value` use the context to get the package name. When `adData.ecpm` is not above zero, the ecpm falls back to `AdUtils.getEcpm(context, mAdInsideId)`, and the value is then divided by 100.

The context holder is moving from `AppContext` to `IdiomAppState` across the whole project. The network API companions, IdiomAdHelper and UserViewModel are all switching their import to `com.poc.idiomx.IdiomAppState`. Once the old name stops existing, this file's import and its call sites break, so they have to move too.

I'm keeping this to a plain rename at each call site. I'll keep the `.context` property form this file already uses instead of switching to the `getContext()` form seen in the API companions. The holder exposes both forms, so either works, and a uniform style isn't worth extra churn in an analytics file. I also won't look for a different way to supply the context, such as passing it into `report` or caching it in the object. That would change the object's contract and touch every caller for no behavioural gain.

The one ordering subtlety is `statisticFunId`. It is computed eagerly when the object first loads, so the holder must already be initialised before anything touches StatisticReporter. That requirement stays exactly as it was. The rename neither adds nor removes it, and the comments in the API companions describe the same first-access constraint under the new name. Everything else stays as it is: the immediate/deferred split, the UploadParam in only the immediate branch, the `S`-prefixed position for the turntable report, the `L` plus `StageManager.mainModeProgress` position for ad show value, and the ecpm divided by 100.

Beyond this file, every remaining reference to the old holder has to go. That includes imports, `AppContext.getContext()` calls and comments that name it. I'll search for leftovers, because any missed call site is a compile error rather than a silent bug. The same sweep elsewhere also renames `PreferenceStore` to `PersistenceManager`, `setLiveValue` to `notify` and `showToast` to `toast`. None of those appear here, but I'll probably check whether this file indirectly depends on any of them.

Compiling the project is most of the verification. For behaviour, a test should pin down three things. The 2799 reports should still carry the application's package name. An ad with a non-positive ecpm should still report `AdUtils.getEcpm` divided by 100 after `mAdInsideId`. The immediate path should still pass `UploadParam(3, true)` to `uploadData` while the deferred path goes through `uploadStatistic`. Those are the points where a wrong context or a slip in editing would show up.